The generated binding classes reach the same two operations, showing or hiding a view from a boolean and writing a resource string into a text view with an optional style, through several differently named helper classes and methods. This modem-type binding uses one set of names, and the image card, delivery details and text attribute bindings each use others. Every binding should call one shared visibility helper, `ViewVisibilityUtils.setVisible` from the app's databinding package, and one text-setting entry point on `TextAttributeAdapter`. What each view shows for every modem type and selection state must stay the same.

In this binding, `executeBindings` drives view visibility through `ViewVisibilityAdapters.setVisible`, imported from `app.binding`. It writes the constant subtitle through `TextAttributeAdapter.setText`. The modem-type block sets visibility for the 3864V3 views (modemImage, checkIcon), the 5366LTE views (statusLayout, animationView, secondaryView, secondaryAnimationView) and the 5366TN views (primaryAnimationView, statusAnimationView). It also sets the primary label and the value views. The 0x5 branch ties detailsLayout to `selectedGet`. The 0x4 branch writes the subtitle string with a null style, and only on a full rebind.

The problem is not what these calls do but where they point. Sibling bindings do the same work through `bindingadapters.ViewVisibilityUtils.setViewVisible`, `app.binding.ViewAdapters.setVisible` and a bare `BindingAdapters.setVisible`. On the text side they use `setTextOrDefault`, `setText` and `setLinkableText`. Keeping those parallel helpers means any fix to visibility or text handling has to be made several times. It also risks the copies drifting apart, so the same boolean could produce different view states in different cards.

I plan to point this file at `app.databinding.BindingAdapters.ViewVisibilityUtils.setVisible` and at `TextAttributeAdapter.setTextValue`, and to move every other binding onto those same names. One alternative the code suggests is to keep `ViewVisibilityAdapters` and forward it to the new helper. That still leaves two names to maintain. Another is to standardise on whichever existing helper already has the most callers, but the names are split across packages and none of them is clearly the canonical one. The argument shapes already line up: a view plus a boolean for visibility, and a view, a string and a style-or-null for text. So at each call site only the target changes, and the arguments and dirty-flag conditions stay as they are.

The main risk is behaviour, not compilation. Before switching, I need to confirm that the shared `setVisible` hides views the same way `ViewVisibilityAdapters.setVisible` did, in particular whether false means gone or invisible. Layout around the status and animation views depends on that. I also need to confirm that `setTextValue` accepts a null style and treats it like the old `setText` did, because this subtitle always passes null. Elsewhere the style parameter type is moving from `TextAttributeAdapter.TextStyle` to `TextAttributeAdapter.OnLinkClickListener`. This call passes a literal null, so it is unaffected, but I should check that the overload resolves without ambiguity.

Other places have to move as well: the image card, text attributes and delivery details bindings, the setters and `setVariable` casts that use the style type, and any other callers of the old helpers. Once no callers remain, the old helper classes can probably go, but I still need to search for anything that references them.

A test should bind each modem type in turn and assert the visibility of every view in the three groups. It should toggle `selected` and check detailsLayout in both states. After a full rebind it should check that the subtitle carries the expected resource string. It should also check that a change to `selected` alone leaves the subtitle and the modem-type views untouched.